The favorites screen can show a tone as installed when nothing was installed. If external storage is not mounted, the ringtone, notification or alarm mark is still set even though no file is copied. If the media provider refuses the new row, the tone is still treated as set. The preference is still recorded and the success message still appears. A failed copy for a contact leaves a broken file behind, and the favorite toggle shows its own confirmation. Marks and messages should match what actually happened. The main list needs the same fix.

Right now `ringtInstall` takes the tone at `klkpos` and sets its inserted flag first. It sets `setInsertedRingtone`, `setInsertedNotification` or `setInsertedAlarm` based on `dest`. Only after that does it check `Environment.getExternalStorageState()`. The comment there even admits it: when storage is not mounted, nothing is copied, no dialog appears, and the flag stays set. The list then marks a tone that was never installed. The fix is to read the storage state first and return before touching any flag when it is not `MEDIA_MOUNTED`. I will leave the later `if (sdCardExist)` block alone, even though it now always passes. Keeping it keeps the copy code untouched.

The step that applies the tone has the same kind of gap. For each of `TYPE_ALARM`, `TYPE_NOTIFICATION` and `TYPE_RINGTONE`, it passes `getAlarmUri()`, `getNotifUri()` or `getRingUri()` to `defFavoriteRingtoneSet`. It does this without checking for null, then writes the title into the preference and shows the installed toast. A null URI here most likely means the media provider would not accept the row. In that case I want the inserted flag for that type turned back off and an immediate return. Then there is no system setting, no preference entry and no toast. I could guard inside `defFavoriteRingtoneSet` instead, but the flag and the toast live in this method, so the check belongs here, per case.

The contact-ringtone path copies the file inside a try block whose catch does nothing. After a failed copy, the code keeps going with a partial or empty file and probably assigns it to the contact. I will delete `file` in the catch and return, so no broken file stays on storage and no contact gets it. Separately, the method that reads a file into a string never closes its `FileInputStream`. I will close it right after the read loop. It still leaks if `read` throws, but that is a smaller issue and I will leave it.

In the favorite toggle, the click handler shows `popup_msg_remove_favorite` after `removeFromFavorite` and `popup_msg_installed_favorite` after `postToFavorite`. It shows them no matter what those calls actually did. I am dropping both toasts from the handler. I still need to check whether `removeFromFavorite` and `postToFavorite` already give their own feedback. If they do not, the confirmation should move to where the favorite state really changes, rather than stay as an unconditional message at the click site.

The main list activity has the same structure and the same defects: flags set before the storage check, unguarded URIs, a silent copy catch, an unclosed stream and toggle toasts. It needs the same treatment so the two screens behave the same. Other callers of these paths probably deserve a look too, in case they depend on the flag being set early.

Tests should cover several cases. With storage unmounted, `ringtInstall` must leave all three inserted flags unchanged. With a null URI for a given type, that type's flag must end up false, the preference must not be written and no toast must appear. A non-null URI must behave as before. A copy that throws must leave no file and must not update the contact. The read helper must close its stream. Tapping the favorite toggle must not show the click-site message on its own.